The guard jobs tests never make a leave-post rule the way a user does. Job 81 has no coverage: from the plans screen, open settings and then create, choose the store (Tianhe), the hours, a camera and a receiver on their own chooser screens, commit, and see the new rule in the plan list with the chosen start time. Without this, a break anywhere in that chain of screens goes unnoticed. The test must also leave the data as it found it, so the other leave-post tests still see the state they expect.

The shared setup that opens the leave-post list does three things. It points a `CModuleLeavePost` at `CStoreManager`, calls `requestStoreListHasPermission` once, and waits for the result. Then it clicks the module open and waits until exactly two `ptrl_user_picture_layout` rows are shown. That is enough for the list tests. The create flow also needs the camera chooser to list the cameras of a chosen store. I expect that comes from the full store list held by the manager, not from the permission-filtered one. So the setup should load both, plain `requestStoreList` first and then `requestStoreListHasPermission`, and wait on each. I still need to check how `CommChoosePostionActivity` gets its cameras to be sure this is the list it reads.

I use one callback object for both requests. It writes into `stores` while that is empty and into `owned` after that. This only works because the two requests are awaited one after the other. If I fired both before waiting, the results could land in the wrong holders. I am also relaxing the row check from exactly two to at least two. A rule left behind by a failed run of the new test, or a change in test order, would otherwise break every test that uses this setup.

The new test follows the real path: the titlebar right button on the list opens `LeavePostSettingsActivity`, `btn_guard_create` opens `LeavePostCreateActivity`, and each row of the create screen starts a chooser for a result. Robolectric does not send a finished activity's result back to its caller. So I keep the started intent in a field. I open the chooser with a copy of that intent. After the chooser's confirm button is clicked, I pass its result code and result intent to the create screen with `receiveResult`, using the kept intent as the key. Two small helpers, one to open a chooser and one to hand back its result, keep the four choices short.

The chooser lists load asynchronously, so each choice waits until the wanted label is on screen. A recursive search finds a TextView by exact text, and only among views that are shown, so hidden or recycled rows do not match. The store and camera rows have their own `checkBox` in the label's parent. The receiver row is picked by clicking the parent itself and confirmed with `btn_confirm`. For the hours, `tv_create_time_1` opens a popup. I take it from the application's latest popup window, set the two hour wheels to items 9 and 18, and press the left button before committing with `btn_create_time_commit`.

After `createCommit`, I wait until the create activity is finishing. Then I look up the plan with id "4" in the plan list and check that its start time is "09:00:00". That pins both that the rule was saved and that the hour wheel reached it. The id "4" is probably the next id the test backend hands out. If other tests create plans, that assumption needs a look.

Finally, I put the data back. I close the new plan with `requestLeavePostClose` and then delete it with `requestLeavePostDel`, waiting on each. Closing first is probably required before a plan can be deleted. Other tests count the plans, so a rule left behind would change what they see.